The page indicator's transition animation misbehaves when the page changes again before the previous animation has finished. The stale animations keep running or pile up, so the indicator jumps or flickers. Each new transition should fully replace the one in progress so the indicator stays smooth during fast swipes.

IndicatorAnim keeps a single final AnimatorSet, animator, and each time a transition is built it calls playTogether on that same set with the coordinate and height animators. Calling playTogether again on an AnimatorSet adds to its existing nodes rather than replacing them. When the user swipes quickly, the earlier child animators, which also update coordinate and height, stay in the set next to the new ones. Nothing cancels the set that is still running, so old and new value animators fight over the same fields.

My fix is to cancel the current set, create a fresh AnimatorSet, and set its duration to 400 before calling playTogether. That means the field can no longer be final. I could try to clear the children of the existing set instead, but AnimatorSet has no clean way to do that, so replacing it is simpler. Cancelling first leaves the fields at whatever values they had mid-animation, and the new animation then starts from the given start coordinates. I still need to check whether the constructor sets other properties on the set, such as an interpolator, because those would have to be applied again to the new one. A test should trigger two transitions back to back and confirm that only the latest animators run and the final coordinate and height match the second target.